The notification centre is unreachable from the app. Tapping the bell on the main screen or choosing the notifications entry in the menu should open the centre. Its first tab lists the special notifications under their start date, and its second tab holds the operators' messages. When the main screen fetches special notifications, they should also open on their own screen. These screens, and the two fragments for the tabs, currently cannot be injected. Users should see the special notifications and be able to browse the centre, with a placeholder when nothing is stored.

Right now the main screen's bell, menu case 24 in MenuActionHandler, and both places that open special notifications start their screen by a class-name string through openActivityByName or Intent().setClassName. Neither NotificationsActivity nor SpecialNotificationsActivity, nor the fragments app.notifications2.NotificationsFragment and MessagesFromOperatorsFragment, is registered in AppInjector's builder map. Android injection probably fails when these screens start, so they never appear even though the main screen has fetched the data.

The fix starts in AppInjector. I add four SecondInjectorGroup providers with ids 60 to 63 and register each class against its provider with builder.f, alongside the other screens. SecondInjectorGroup then needs cases 60 to 63 that build an ActivationScreensInjector with the id passed through unchanged. Some existing cases remap ids, for example 12 goes to 27, but here the kind equals the id, so one shared branch covers all four. ActivationScreensInjector itself needs kinds 60 to 63 that inject the two activities and the two tab fragments. I still need to look at that code and confirm those kinds don't collide with existing ones.

I could have kept the string launches and only added the injector bindings. Switching the callers to class references is better, because the compiler then catches a moved or renamed class and the injector map and launch sites refer to the same types. So MainActivity, MenuActionHandler, MainActivityHandler and ActionRunnable all move to Intent(context, SomeActivity::class.java), startActivityOf, or openActivity. The special-notifications intent keeps its "special_notifications" parcelable extra. That extra still requires an ArrayList, and the existing comments note the cast throws otherwise. The request code 1038 stays as it is.

A Robolectric test should drive the flow end to end. It submits a full-version code and waits for SpecialNotificationsActivity. It then checks that the first pager page shows the title "Winter timetable" and its description. Next it opens the centre from the bell. The list should have two items, a date header plus the notification, with the title in row 1, and the placeholder should be GONE. A second case withdraws the notifications from the backend and expects the placeholder. Teardown must idle the main looper so the main screen's push-token work finishes before the backend stops.